The cash-out dialog test (J22) only proves that a quote is requested and that accepting posts a cash-out to the exchange. It never checks what the user sees. It should also confirm that the dialog shows the bet's selection, market and event. It should also confirm that the cash-out's result is shown over the dialog afterwards, so that regressions in what users see are caught.

Right now CashOutDialogTest opens the dialog and waits for the GET to /edge/rest/v1/cashouts. It then waits until R.id.cancel_button has a click listener, clicks it, and waits for the POST. Everything it asserts is backend traffic. A dialog that renders blank labels would pass, and so would a flow that never shows a result. I want two user-facing checks. Before clicking, I gather AppStart.visibleTexts from dialog.requireView() and assert it contains "T. Marlow", "Match Odds" and "T. Marlow vs J. Okafor". I use containsAll because the dialog also shows amounts and button labels that aren't the point of this test. These strings probably come from the seeded fixture data, which I still need to check.

After the POST, the result appears in a separate dialog, not in the fragment itself. So I use Robolectric's ShadowDialog.getLatestDialog() and poll with AppStart.idleUntil until the latest dialog is showing and contains R.id.different_status_container. The view-id check stops the original cash-out dialog from satisfying the wait. I also add a short comment so the intent is clear. The new imports, assertTrue and ShadowDialog, are the only other edits.